The base activity that loads package details relies on helpers whose names are unclear, such as `ul1.L0` and `ul1.S0`. It uses an untyped callback and casts the result by hand. It also passes a nullable model to `showPackageInfo` even though it only calls it once data is present. The repository and callback usage no longer match the rest of the app. The file should use the shared, clearly named utilities and a typed callback, and subclasses should receive a guaranteed model. Behavior must not change: a bad package name still cancels, and a missing package still shows an error.

Today `loadPackageInfo` reads `bundle_packageName` from the intent. If `ul1.S0(packageName, this)` rejects it, the method logs an error, finishes with RESULT_CANCELED and returns before fetching. Otherwise it calls `PackageDataRepository.defaultInstance.fetchPackageData` with an anonymous raw `Callback` whose `onResult` takes `Any?` and casts it to `PackageDataModel?`. The callback returns early if `ul1.L0` reports the activity gone. On success with non-null `result.data`, it looks the package up with `StringUtils.getOrNull`. A miss shows "App Info is empty" and returns. A hit goes to `showPackageInfo`.

The problem is mostly readability and typing. Elsewhere `Callback` is already used with a type argument, for example `Callback<String>` in the additional actions screen, so the raw form here is out of step and probably no longer compiles. I'll parameterize it as `Callback<PackageDataModel?>` and move to the named helpers in `AppUtils`: `isActivityDestroyed` for the early return and `isPackageNameEmpty` for the name check. Note the helper takes the activity first and the name second, so the argument order flips. The repository accessor becomes `instance`, matching the list fragments that call `PackageDataRepository.instance.fetchPackageData`.

`showPackageInfo` only runs inside the `isSuccess && result?.data != null` branch, so `result` is already known non-null there. Tightening the abstract signature to a non-null `PackageDataModel` states that guarantee outright, and it means every subclass override has to change its parameter type too. For the lookup I'll use `StringUtils.getValue` with `result.data?.packages`. I keep the safe call because `data` may not smart-cast as a property, and a null map still falls through to the existing error path. The leftover `result as PackageDataModel?` cast becomes redundant but is harmless for now.

Tests should cover four cases. A null or empty package name finishes with RESULT_CANCELED and never fetches. A result arriving after the activity is destroyed is ignored. A successful result missing the package shows the error and skips `showPackageInfo`. A successful result containing the package calls `showPackageInfo` with the matching app info and the non-null model.